The dealer view's edit-click handling, and other click handlers across the app, use unclear short names like a_2.a(...).a(...) and d_2. This makes the click throttling hard to read and maintain. It should use the readable click-stream, throttle and consumer API so the intent is obvious, with behaviour unchanged.

Right now bindEditClicks in SDMVehicleDealerView wraps editText with a_2.a, applies .a(1L, TimeUnit.SECONDS), and subscribes a d_2<Object> lambda. From the calls made, that reads as a click stream throttled to one per second with a consumer that calls editListener.onEditClick() if the listener is non-null. The names hide all of that. I'll switch to RxView.clicks(editText).throttleFirst(1L, TimeUnit.SECONDS).subscribe with a Consumer<Object> and swap the imports to match. The one-second window, the click-time read of editListener and the null check all stay as they are, so a listener set after construction still works.

The same pattern runs through the other views and adapters: SDMInputView, the inbox and search adapters, and the enrollment step views. They get the same treatment so the codebase settles on one API. SDMInputView's public setters change their parameter type to Consumer, so callers probably need to be checked. A test should confirm that rapid double taps within a second trigger onEditClick once, and that a null listener is ignored.